The menu code reaches the application's JAD properties through redundant casts to MIDlet and carries an import that exists only for those casts, and string-building elsewhere uses long StringBuffer chains. I want this tidied for readability, with every URL lookup and displayed string staying exactly the same.

In MenuScreen, both places that read URL properties cast GloftHUNT.instance to MIDlet before calling getAppProperty: the loop over urlProps[group] and the per-panel read from urlPropsArray[j++]. The cast does no work if the declared type of instance is already a MIDlet subclass, which is probably the case but needs a check before I drop it. Without the cast the MIDlet import has no other use here, so it goes too. GameCanvas has the same kind of unused import and gets the same treatment.

I will not touch the logic around these calls. The null and empty checks, the trim order in the loop, and the way j advances stay as they are, so panels still read the same properties in the same order. In GameCanvas, the StringBuffer chains become plain concatenation. A test should confirm three things: the menu resolves the same links for each property configuration, formatNumber still returns outputs like "12,005" for 12005, and the timer still zero-pads seconds.